The null-check calls in the language helpers (getFlagUrl and both toLocale overloads) go through an Intrinsics class from a package called T6, whose name is unclear, with the parameter name passed before the value. I want these helpers, and the other classes that use the same T6 checks, to use the standard Kotlin runtime's null checks. Every call site should read the same way and use the familiar argument order.

Right now getFlagUrl, toLocale(Language) and toLocale(String) each call T6.Intrinsics.checkNotNullParameter with the "<this>" label first and the receiver second. getFlagUrl also checks the lowercased code with checkNotNullExpressionValue in the same label-first order. Other classes do the same through T6.k_2.f, e and c, for example TopicsClient, PreferencesStore, InsertQuizContinuation and DispatchLambda. I am moving all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call has to flip its arguments, and k_2.c becomes checkNotNull. I am not adding a local wrapper that keeps the old order, because that would just keep a second spelling of the same check alive.

The trap is toLocale(String). There the value and the label are both Strings, so passing them in the old order still compiles. It would then check the literal "<this>" and never reject a null str, which the comment promises happens before the switch. The Language overload would at least fail to compile. Tests should pin this down. A null Language passed to getFlagUrl and a null String passed to toLocale must both throw, naming "<this>". getFlagUrl must still lowercase the code, so "GB" gives the gb image path. Any remaining T6 uses across the project still need a look.